Several UI tests in MemberJobsTest are flaky or fail for reasons that have nothing to do with the app. Clicking a dialog button by its label does nothing when the label sits inside a clickable container. Choosing an entry in a popup list fails when the item views are not plain text views. And after saving a new member, the test races ahead without waiting for the save confirmation. The tests should exercise the real behaviour reliably.

The dialog-clicking helper finds the dialog that shows the given text and then calls performClick on the TextView itself. When the label is a child of a clickable layout, the TextView has no listener, so the click is silently dropped. I'll start from the matched TextView and walk up through its parents until I reach a view where hasOnClickListeners is true, then click that one. If the TextView already has a listener, nothing changes. The walk assumes some ancestor is clickable. If none is, the cast of a non-View parent will throw, and that is an acceptable loud failure in a test.

pickInPopup currently inflates each item view and digs for a TextView containing the text. That depends on the adapter's layout and falls apart with custom item views. It is simpler and sturdier to match against adapter.getItem(i).toString(). This probably holds because the items are strings or have a meaningful toString, which I'll confirm for the adapters in use. The item click still inflates a view for the chosen index. In the add-member flow, I'll wait for the "保存成功" toast after submit, before polling for "赵子龙". That pins down that the save actually succeeded and keeps its toast from tripping the no-toasts check in the next dialog click.